OptionChip in app.ui.ComposeStateHelpers takes its modifier as an unclear V.o_2 type. Every other layer of the chip (widgets' choiceChip, the ModelFormContent restart scope) is moving to the real Compose Modifier type. OptionChip needs to accept that Modifier so callers and the restart path agree and compile.

Today OptionChip is a thin forwarder. It takes label, selected, a V.o_2 modifier, onClick, the composer and the changed flags, then calls the inherited choiceChip with the same arguments. ModelFormContent mode 0 calls it while restarting, casting its stored Object value to V.o_2. The surrounding code is standardizing on androidx.compose.ui.Modifier. The widgets helper now imports that type in place of uikit.Modifier, and it casts to Modifier when it builds ModelFormContent. So a V.o_2 parameter here would no longer line up with the caller's cast or with choiceChip's argument.

I'm retyping the parameter to androidx.compose.ui.Modifier and adding the import, and leaving the body alone. A more generic Object parameter would also compile, but it would drop the type information that the mode-0 pairing in ModelFormContent depends on. ModelFormContent's constructor, field comment and cast change to match. Probably other V.o_2 users, such as the GroupedModelList and GroupWallCard calls in ScreenContentWrapper, need the same look. A test should check that recomposing a chip through its restart scope passes the same Modifier through without a ClassCastException.